Saving cookies for a host that has never been loaded fails with a null pointer error, because the store assumes a list already exists for that host. Removing a cookie for an unknown host fails the same way. Both calls should work for any host, so callers need not load first.

Right now saveCookies reads the host's list straight from the cookies map. The comment there says it expects loadForUrl to have created the list already. If nothing was loaded for that host, current is null and the replace-by-name pass throws. removeCookie has the same hole: it checks cookie for null but calls list.remove on a list that may be missing. Instead of repeating get-or-create logic inside saveCookies, I'll call loadForUrl, which according to its role creates the host's list when none exists. Whether it also prunes expired cookies or does other work still needs a look, but either way saving should hold. In removeCookie, creating a list just to remove from it would be wasteful, so a null check returning false is enough.

Tests should cover saving to a fresh host and then loading it back. They should also check that removing a cookie from a host that was never seen returns false and does not throw.